When the share bottom sheet is open and the device rotates, or a backgrounded process is restored, the system recreates the dialog without its share data. onStart then reads that missing data and the app crashes. The recreated share panel should close quietly instead.

SimpleShareDialogFragment keeps its SocialShareInfo in a plain field that is set before show, and its doc says onStart reads it without a null check. The fragment manager restores a shown dialog after a configuration change using the no-arg path, so the field is null. onStart calls super.onStart() and then goes straight to JDMaUtils.sendPvEventData(socialShareInfo.shareMessage, ...), which dereferences null. One fix would be to make the share info survive recreation, but that probably means it has to be parcelable and the dismiss listener cannot be restored anyway. Closing the restored panel is simpler and honest: when socialShareInfo is null in onStart, call dismiss() and return before the page-view event or any UI setup runs.

I also update the field comment. In FlutterJobsTest I build an activity, share through SocialShareBuilder, idle the looper, recreate, idle again, and then assert that no fragment remains under the "socialShareDialog" tag.